Search results stop at the first page. Once a query matches more products than the server returns per page, scrolling to the bottom of the product list never brings in the rest, so those products can't be found. Results should keep loading page by page as the list scrolls, each product appearing once. A new query or a new price filter should start again from the first page.

Right now `SearchActivity` sends `currentPage` with both `fetchSugesstions`-style calls and `fetchSugesstionsbyPrice`. The `metaData` observer only hides the loader and ignores the pagination it carries. So the activity never learns which page it is on or how many pages exist. Whatever scroll handling asks for more has nothing to compare against, and the value it sends never moves. In the view model, each response replaces `suggestionsList` outright.

My plan is to treat the server's pagination as the source of truth. I'll copy `currentPage` and `totalPages` from each `metaData` emission rather than incrementing locally, so a failed or repeated request doesn't knock the counter out of step. Every place that starts a fresh search has to reset `currentPage` to 1: both text-entry paths (the IME/search-key branch and the text watcher) and applying a price filter. Otherwise a new query would ask for page 3 of something the user has never seen.

On the view model side, page 1 replaces the list and later pages are prepended with the existing items, so order is kept. The scroll listener that requests the next page while `currentPage < totalPages` still needs a look.

A test should cap the server at 2 items per page and scroll until all five results show, each exactly once and in order. Then it should type a new query and check the list holds only that query's results.